The property reference class that wraps the `story` property of `StoriesWatcherController` no longer compiles against the current Kotlin reflection base class. The `name` override and the setter's type are the problems. The project needs to build again, and the reference must keep reporting the same name and signature and reading and writing the same controller's story.

Today `StoryReference` extends `MutablePropertyReference0` and overrides `getName()` as a function. The base class expects `name` to be overridden as a Kotlin property, so the override has to become `override val name get() = "story"`. The value stays "story", and the signature and owner overrides stay as they are. The setter casts the incoming value to `FeedStoryModel?` and assigns it to `story`. On the controller, `story` is a non-null `lateinit` property, so the nullable assignment does not type-check. I will cast to `FeedStoryModel` instead. A null passed in will now throw a cast exception rather than being stored, which fits a `lateinit` field that can never legitimately hold null.

The getter and setter reach into the controller from a separate class. That means `story` on `StoriesWatcherController` can no longer be private; widening it to internal is part of the same move. The sibling `StoryPropertyReference` needs the same `name` fix. A test should check that `name` returns "story" and that the signature is unchanged. It should also check that `set` followed by `get` round-trips a `FeedStoryModel` on the same controller instance.